The Send-related exception classes pass a null cast to DefaultConstructorMarker in every variant constructor and in the static ErrorHandler field, which is noisy and hard to read. Plain null arguments are wanted, with no change in how the exceptions behave.

Today GetSendException builds its static ErrorHandler field by passing a null cast to DefaultConstructorMarker. Each variant (Repository, MissingField, Crypto, ItemNotFound) calls a two-argument super constructor, also with a cast null as the second argument. The same pattern appears across the sibling exception classes, such as SendDecryptException, SendEncryptException, SendSyncException and RenewFileUploadUrlException, so I want one consistent cleanup. The casts add nothing at runtime: the marker is only a placeholder, and the value is always null. Plain null reads better.

The risk is overload resolution. An untyped null only compiles if the marker-taking constructor is the only two-argument one on each base class, and the ErrorHandler constructor is the only single-argument one that can take a reference. I still need to check each class. The import stays in the file, which does no harm. A test should build each variant, confirm its getMessage returns the given text and that it is an instance of its base class, and confirm the static ErrorHandler is not null.